The media player service has several robustness problems. When it hands a local audio file to the player, it opens a file stream and never closes it, so file descriptors leak each time a track is played. When setting up a track fails with a missing field, a bad argument or a security error, it logs the error but still marks itself as actively playing audio. Pausing with no player still records a paused state. Calling stop on a player that cannot stop throws and breaks the stop flow. Playback state should only reflect what actually happened, and file handles should not leak.

In the "data-items" branch and in the background path that plays the downloaded temporary file, the code opens a FileInputStream, passes its FD to player.setDataSource, and then drops the stream. The MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close the stream right after that call. I wrap the call in try/finally so the stream also closes when setDataSource throws. I don't close it any later, because prepareAsync does not need our handle. I also don't want to restructure the existing catch blocks, so a nested try/finally is the smallest fix. It lets IOException propagate to the existing handlers just as before.

In the setup method, the catches for NullPointerException, IllegalArgumentException and SecurityException log and fall through. Execution then reaches the line that sets currentState to MediaPlayerState.ACTIVE_AUDIO, so a failed load looks like active playback. The JSON and other catches already return, so I make these three return as well. The result is that every failure path leaves the state unchanged.

In pause(), currentState is set to PAUSED_ACTIVE_AUDIO even when player is null. I move that assignment inside the null check. The foreground and notification handling after it stays as it is. In stop(), player.stop() can throw IllegalStateException if the player was never prepared or is in an error state. That exception currently escapes before setStopState() runs. I catch it and log it, so the service still reaches the stop state, which is what a caller asking to stop wants.

Tests should check that a malformed audio resource, or a player that throws IllegalArgumentException, leaves currentState where it was. They should check that pause with no player does not report PAUSED_ACTIVE_AUDIO, and that stop on an unprepared player still reaches the stop state. If possible, a test should also confirm that the stream is closed even when setDataSource throws.